In the My Bookings list, a booking without a room class or category sometimes shows the class and category text of a different booking after scrolling. Each row should show only its own booking's details, with those fields blank when the booking has none.

In onBindViewHolder of MyBookingsAdapter, tvClass is filled only when the booking has a hotel, a room and a room class, all non-null. tvClassCategory is filled inside that branch too. When the chain is broken, nothing touches either view. Because RecyclerView reuses holders, a recycled holder keeps whatever text it showed for an earlier booking. The comment there even admits this.

The simplest fix is to set both views to an empty string before the null check and let the existing branch overwrite them when data is present. Adding an else branch would also work. But the category may have its own nested condition, so clearing up front covers every path, including partial data, with one line per view. A test should bind a booking with class data and then rebind the same holder with one that lacks it, and check both TextViews end up empty.